In PinPadImpl, the private helper desByWKey names its first parameter mKeyIndex. The "m" prefix is this class's convention for fields such as mPinPadTypeEnum and mExternalPinPad, so the parameter reads like instance state rather than a value passed in. The parameter should be named to show it is the caller-supplied master key index. Behaviour must not change.

Today desByWKey takes a logical master key index as mKeyIndex. It forwards that value unchanged to mExternalPinPad.desByWorkKey on the external path. On the internal path it passes it to DBUtils.queryBymKeyIndex to look up the KeyBean that holds the hardware slots for each work key type. The class uses the "m" prefix for members (mPinPadTypeEnum, mExternalPinPad), so a parameter spelled the same way is easy to mistake for a field. That makes the method harder to read, and it could hide a field of the same name if one exists or is added later.

I'll rename the parameter to masterKeyIndex and update its two uses. The method is private, so the external signature and callers are untouched. It is worth checking whether the doc comment above refers to the parameter by name and needs the same edit. I'm leaving the DBUtils method name queryBymKeyIndex alone, since renaming it touches another class and is outside this cleanup. No behaviour changes. Tests that encrypt through both the external and internal pad paths with a known index should pass as before, with no new test needed.